The network tab labels a 1xRTT connection as "GSM - 2G", but 1xRTT is a CDMA technology. Users on a CDMA 2G network see the wrong network family. The label should read "CDMA - 2G" so the displayed network type matches the actual technology.

In NetworkCellFragment, networkTypeLabel groups NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT as fall-through cases ahead of NETWORK_TYPE_IDEN. They share IDEN's assignment of "GSM - 2G" and its break. That is why both CDMA types come out as GSM. The fix is to give the CDMA and 1xRTT cases their own "CDMA - 2G" assignment and a break before IDEN. IDEN then keeps "GSM - 2G" on its own. I keep the CDMA grouping rather than splitting 1xRTT off alone, because plain CDMA is just as misnamed. The other labels stay as they are, for example "3G" for EHRPD and "Unknown" for NR.

The test in NetworkCellFragmentTest currently expects "GSM - 2G" for 1xRTT, which captures the bug. It has to expect "CDMA - 2G" instead. The same test should keep checking that EHRPD, UMTS and NR do not move.